Starting a network scan when the Wi-Fi has a /32 mask, or when there is no Wi-Fi at all (address and mask both 0), does not end properly. With a mask of 0 the scan wanders across the whole address space. The scan should simply finish at once and report an empty list.

The lookup thread in ThreadLANLookUp works out ip_net and ip_broadcast from the mask, then runs an unbounded for(;;). Each pass byte-swaps ip_net, adds one and probes that host. The exit probably lives inside the body and fires when the next address reaches the broadcast. With a /32, ip_net already equals ip_broadcast, so the first step overshoots and that exit is likely never met. With a mask of 0 there is no LAN at all, and the existing test comment warns that such a scan would go everywhere. I want to refuse both cases before the first probe. So I am replacing the bare loop with a while that only runs when _mask is non-zero and ip_net differs from ip_broadcast. That is clearer than patching the break inside the body.

The UI cancels the thread by setting stop from another thread. Making stop volatile ensures the worker actually sees that write. The test should scan a /32 network and then a null Wi-Fi. After each, it should check that scan_t is no longer alive and that the ended state is shown. Finally it should check that list_scan holds no rows. The setUp comment no longer needs its warning.